The menu screen's setup code casts the result of every findViewById call to its field's type: the +1 button, the back button and the eleven menu buttons. Those casts are redundant now that the lookup returns the field's type directly, and the IDE flags each one as a warning. This adds noise to an otherwise simple block. I'd like the lookups written without the explicit casts, matching the other menu and view screens. Behaviour must not change: each button must still bind to the same id and keep its pairing with its title, description and page image.

Right now onCreate inflates activity_menu4 and assigns plusOneButton, backBtn and menuBtn1 through menuBtn11 from findViewById. Each call carries an explicit cast to PlusOneButton or Button. Those casts date from when findViewById returned a plain View. The newer signature is generic and infers the target type from the assignment, so each cast only restates the field's declared type. That is why lint reports them as redundant. I'm leaving the ids alone. The ma4titleN naming and the pairing of button N with title N, description N and drawable ma4pageN that the comment warns about stay exactly as they are.

The fix is simply to drop the casts and let type inference do the work. I'm not wrapping the lookups in a helper or switching to a binding approach, because the rest of onCreate reads these fields directly and a bigger refactor would touch the listener code for no gain. Behaviour at runtime is unchanged. If a layout id pointed at the wrong view type, a ClassCastException would still be thrown at the assignment, now from the compiler-inserted cast instead of the written one. A missing id still yields null and fails later at setOnClickListener, as the existing comment says. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration, although the build would fail at once if it were not.

For consistency I'm making the same edit in MenuActivity, MenuActivity2, MenuActivity3 and ViewActivity. In MenuActivity2 one comment says a wrong view type "fails at the cast", and that needs rewording since no cast is written any more. Testing here is mostly about compiling cleanly. A smoke test should check that the activity starts, that every button is found and non-null, and that tapping a menu button still opens its matching page.